When editing an existing habit, pressing save without touching the time wheel saves no reminder time, even though the wheel displays the habit's stored reminder time. Saving an edited habit should keep its existing reminder time unless the user changes it.

Right now the fragment keeps a `timeText` field that the save button passes along to `saveHabit`. Per the comment on the save handler, it stays null unless the wheel is moved. When the observed habit arrives, the loader fills `nameEdit`, calls `timeWheelTime.setTime(it.reminderTime)`, and sets the reminder switch and days, but it never sets `timeText`. So the wheel shows the stored time while the value actually saved is still null. Reading the time back from the wheel at save time is another option, but I'm not sure the wheel offers a getter. It's simpler to set `timeText = it.reminderTime` right next to the `setTime` call, which keeps the shown and saved values in step.

The save-button comment also needs to say that loading a habit sets `timeText` too. For a new habit nothing gets loaded, so the earlier behaviour stays. If `saveHabit` treats null as "no reminder", I should probably check how it handles a stored reminder time that is blank. A test should load a habit with a reminder time, save without touching the wheel, and check that the same reminder time is persisted.